In CookieUtils, the constructor builds a local map that shadows the cookieMap field and is only copied into the field at the end. In the percent-decoding routine, names like `bytes` and `byteList` misdescribe what they hold. The parsing and decoding behaviour should stay exactly as it is, but the code should read plainly so the next person doesn't misread it.

The constructor splits the cookie string on "; ", decodes each item's name and its value after the first '=', and fills a local Map<String, String> named cookieMap. Only at the end does it assign that local to this.cookieMap. The shadowing is harmless, but it makes it easy to think two maps exist. I'll assign a new HashMap to the field directly and fill it in the loop, dropping the trailing assignment. Nothing outside the constructor should see a partly built map, so the outcome is the same.

In decode, each run matched by "(%[0-9A-Fa-f]{2})+" is split on "%". The first element of that split is empty, which is why the loop starts at 1 and the array has length - 1. I'll rename the string array to hexBytes and the byte array to decodedBytes. The indexing, the UTF-8 construction and the replace call stay as they are. The existing behaviour should be pinned by a test: a multi-byte UTF-8 sequence decodes correctly, a value containing '=' keeps everything after the first one, and a null cookie string yields an empty map.